The posting tests open the "my sales" and "my rentals" management screens and leave them alive when each test ends. Those screens subscribe to EventBus, and its default instance lives for the whole test run. Stale screens from earlier tests keep receiving events meant for later ones and keep references to their old activities. That can make later tests flaky or order-dependent. Every management screen a test opens should be shut down properly at the end of that test, so each test starts with no leftover subscribers.

Right now every test in PostingTest that needs the sale or rental management screen calls Robolectric.buildActivity(ManageSaleActivity.class) or ManageRentActivity.class and then setup(). It keeps only the activity, or at most the controller for a while, and never drives the lifecycle past resume. Some tests open the same screen twice. mySalesGoOnAndOffShelfGetToppedRefreshedAndDeleted opens ManageSaleActivity again to see what the backend returns next. myRentalGoesOffAndOnShelfGetsToppedAndUntoppedAndDeleted opens ManageRentActivity a second time only to wait for the empty-list toast. None of these activities is ever paused, stopped or destroyed.

The problem comes from EventBus. The management screens register with the default EventBus instance, probably in onCreate or onStart, and unregister in the matching teardown callback. That default instance is a static singleton, so it survives across tests in the same JVM even though Robolectric builds a fresh application for each test. Since the tests never destroy the screens, each one stays subscribed. A later test that posts an event, such as a refresh after editing, could be handled by old activities whose views and adapters belong to a finished test. At best that is wasted work. At worst it throws or changes shared state, and the test then fails in a way that depends on run order.

The direct fix is to finish each screen at the end of the test that opened it. I want one place that does this, not a destroy() call at the end of every test. Teardown at the end of a test body does not run when an assertion fails partway through, and a failing test is exactly when leftover subscribers would confuse the tests after it. So I'll add a small helper that wraps buildActivity(...).setup(), records the controller in a list on the test instance, and returns it. An @After method then walks that list and calls pause().stop().destroy() on each controller. That order mirrors the real lifecycle, so whichever callback unregisters from EventBus runs no matter which one it is. JUnit creates a new test-class instance per test method, so a plain instance field holding an ArrayList is enough and needs no clearing.

I considered calling EventBus.getDefault() to unregister things directly, or resetting the bus. That would reach into the bus's internals from the test and skip the activities' own cleanup. Destroying the activities tests the real path instead. It also covers anything else the screens release on destroy.

Each call site keeps its shape. Tests that use only the activity call open(...).get(). Tests that need the controller, such as the edit tests that pass manage.get() to TestSupport.nextActivity, keep using the returned controller. The bare second open in the rental test also goes through the helper, so it gets cleaned up as well. Other activities, such as the posting and edit screens, are not covered by this change. Whether they subscribe to EventBus needs a look before assuming they are fine. The class doc comment on the list should say why it exists.

No new assertion is needed. The existing tests should pass as before, and the suite should now give the same results regardless of test order. The useful check is to run the whole class, or the management tests in varied orders, and confirm that none of them sees events from a screen a previous test opened.